The food list's category filter is wired up through a listener type and methods with short, unclear names such as `c_2`, `a(Object)`, `b(Object)`, `a(ArrayList)` and `a()`. The chip text is read through `item.a()`, and the filter is finished with `filter.d()`. Nobody can tell which callback does what without guessing, and the code breaks easily whenever the filter library is touched.

The filter should be driven through the library's named listener, typed to the chip items, and through its named build call. The behaviour must stay the same:
- Selecting a chip logs analytics.
- Deselecting a chip removes that category.
- Selecting a set of chips replaces the categories.
- Clearing the selection shows all categories.

Right now the fragment builds the filter from `FoodQuery.getFoodGroups(showAll)`, sets a `ColorFilterAdapter`, and passes an anonymous listener of an unclearly named type. That listener's short-named methods take raw `Object` or raw `ArrayList`, and the single-item ones forward to the typed handlers `onTagSelected` and `onTagDeselected`. They read the chip label via `a()` and end with `filter.d()`. `onTagSelected` only logs through `AnalyticsLogger.logSelectCategory`. `onTagDeselected` removes the label from `adapter.getCategories()` and calls `refreshList()`, but only when the categories are not empty. The list callback rebuilds the category strings, calls `adapter.setCategories`, and refreshes. The no-argument callback sets an empty list.

I want the listener to be `FilterListener<FilterEntry>` with `onFilterSelected`, `onFilterDeselected`, `onFiltersSelected` and `onNothingSelected`. The chip label should come from `getText()`, which `FilterEntry` provides through `FilterModel`, and the filter should be finished with `build()`. I keep the existing `onTagSelected` and `onTagDeselected` methods and have the named callbacks forward to them, so the logging and category logic stays where it is. The leftover casts to `FilterEntry` become redundant once the types are generic, but they do no harm. I also reword the comment so it no longer talks about "short-named methods".

Edge cases stay as they are. `onNothingSelected` sets `Collections.emptyList()`, and deselect skips `remove` while the categories are empty, so that list is never mutated there. `onFiltersSelected` always builds a fresh `ArrayList`. The "All Categories" no-selection text is still set before `build()`.

The other callers of `FilterEntry.getText()`, and any remaining uses of the old short names elsewhere, still need a look. A test should pin down four things:
- Selecting a set of chips leaves the adapter's categories equal to their texts.
- Deselecting one chip removes exactly that text.
- Clearing the selection leaves the categories empty.
- A single selection only logs and does not change the categories.